Several cache-backed object managers, including ProductCategoryAssignmentOM, assign a fetched value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged, so the code is cleaner.

In ProductCategoryAssignmentOM, two getters build a key, read from getCacheFacade().get(key, false), cast the result into a local (productCat as IProductCategoryAssignment, productsCat as String[]), and then return that local. The local serves no purpose: nothing reads, checks or changes it in between. The same pattern appears in the other object managers, in LegacyKey, Tracer and ConversionFactorBuilder, so I am treating this as one cleanup across the codebase rather than a fix local to this class.

I return the cast expression directly and keep the casts and the false argument to get exactly as they are, so the cached object is still returned as is. The existing comments stay: the one noting that cache errors are not unwrapped here, and the one tying the String[] entry to removeProductCategoryAssignment. A ClassCastException or cache exception still surfaces the same way, because evaluation order does not change. No new test is needed. Existing tests of these getters should pass unchanged, and a compile plus those tests confirms nothing behavioural moved.